The photo gallery content screens each call the same shared helpers under different names. Deciding whether to use the wallpaper chooser, checking whether the parent screen is reachable, and naming the ad placement all vary from screen to screen. The helpers are being unified behind one name each, and this screen has to follow so it compiles and behaves like its siblings. Its storage-permission rationale dialog is also built with cryptic one-letter builder calls. It should clearly show the message with standard OK and Cancel buttons, both going to the given listener.

Today `showRationale` builds its dialog through `builder.b(message).a(listener).b(listener)` and then `builder.a().show()`. It is unclear what those calls mean, and nothing in them names a button label. I want the intent spelled out with the real `AlertDialog.Builder` API: `setMessage`, a positive button labelled `android.R.string.ok`, a negative button labelled `android.R.string.cancel`, both wired to the same listener, then `create().show()`. Because one listener serves both buttons, it probably tells them apart by the `which` argument. I still need to look at the callers to confirm that Cancel does not trigger the permission request. I also need to check that the `AlertDialog` import in this file resolves to the builder that has these methods.

The rest is renaming to match the unified helpers. The sibling galleries use `prefersChooser`, `forceChooser` and `isChooserSupported` for the same question. I'm settling on `isChooserPreferred`. The condition here keeps its shape: API level at or above GINGERBREAD, or chooser preferred, goes to `launchSetAs`. The Javadoc that names the method has to change too, or it will point at something that no longer exists.

Parent reachability moves from `canReachParent` to `isParentReachable`, still passing "material". The two `AdLoader.load` calls keep PAGER but refer to `AdPlacement` directly instead of `AdSettings.AdPlacement`. That probably needs an import or a top-level type, which I still need to check. Other gallery screens use CONTENT. I'm leaving this screen's placement value as it is and changing only how the type is referenced.

Other gallery activities need the same renames, and so do the helper classes themselves. I'll grep for leftover old names such as `loadAd`, `canReachParent` and the chooser variants so nothing is stranded. A test should pin down three things. The rationale dialog shows the message with OK and Cancel, and each button invokes the listener with the matching button id. Wallpaper setting takes the chooser path when the helper reports a preference, even below GINGERBREAD. Ad loading on both the normal and the delayed path still requests the PAGER placement.